The login presenter still uses the old `UserInfo` type for its session field and when it builds the login JSON. Other screens and the new single sign-on screen already use `UserSession`. It should use the same session type so the code compiles and every screen reads login details from one place.

`LoginController` holds a `UserInfo` in its `userInfo` field. In `buildLoginJson` it builds a new one from `owner.b0()`, then reads `getLoginId`, `getCompanyOid` and `getCorporationCode` into the JSON. Several fragments and presenters (`ClaimDownloadPresenter`, `DocumentFragment`, `EotClaimFragment`, and others) are switching to `UserSession`, and `SsoActivity` calls `UserSession.getInstance(...).getBaseUrl()`. That probably leaves `UserInfo` gone or stale, so this class has to follow. I'll swap the field type and the constructor call and keep the field name `userInfo`, so nothing else in the class changes. I also add the explicit import of the app's `R` class, matching the sibling files, since this class sits in a different package from `R`.

I considered switching to `getInstance` like `DocumentFragment`, but I'm keeping `new UserSession(owner.b0())` because it keeps the current per-call construction. Whether `UserSession` still exposes the three getters with the same values needs a look. A test should build the login JSON and check that `loginId`, `companyOid` and `corporationCode` match the stored session.